The 体检记录 list and the 常用人 list both give every row a "删除" button. It sends a DELETE to that entry's address and, when the request succeeds, takes the row out of the list. If it fails, it shows "删除失败". The two adapters do this with near-identical copies of the same code, so any fix to the delete behaviour has to be made twice, and the copies can drift apart. I want that shared behaviour defined once. Each list should keep only what is its own: its row layout, its text and its delete target. What users see must not change.

Today ListViewAdapter (examination records) and ListViewAdapterpeople (common contacts) each extend BaseAdapter and repeat the same code. They store the context, the token and a list set through setDatas. getCount returns 0 when the list is null, and getItem and getItemId are written the usual way. getView inflates a row layout when there is no view to reuse, fills two TextViews, and puts a click listener on the delete view. delete builds a Volley StringRequest with Request.Method.DELETE to bean.getUrl(), with an Authorization header built from the token. On success it calls mDatas.remove(bean) and notifyDataSetChanged(). On error it shows a "删除失败" Toast, and the request goes onto MyApplication.GetHttpQueue(). The copies differ only in the bean type, the layout id, the delete view id and how the two text fields are built.

I plan to pull the shared part into a generic abstract class, DeleteRowAdapter<T>, in the listviewDtlete package. It owns the data, the counting, getView and the Volley request. Subclasses answer four small questions: rowLayout(), deleteId(), urlOf(bean) and bindRow(row, bean). I prefer a base class with template methods over a helper that only sends the request. The duplication covers the whole adapter lifecycle, not just the network call, and a helper would still leave two copies of getView and the data plumbing. Generics let each subclass keep its concrete bean type in bindRow and urlOf without casting.

For ListViewAdapterpeople, the subclass returns R.layout.rt_people_item and R.id.rt_people_delete_tv and takes its URL from bean.getUrl(). bindRow sets the name and the "gender, age岁, phone" line exactly as before. The constructor keeps its (Context, String token, String url) signature and passes the context and token to super, so callers need no change. The url argument was unused before and stays unused. setDatas now comes from the base class with the same name and a List<T> parameter, so existing calls should still compile, though I should check the call sites. ListViewAdapter gets the same treatment with its record layout, ids and "共 N 张图片" text.

Behaviour on edge cases should carry over unchanged. getCount still handles a null list. The delete listener is reattached on every bind, and it captures the bean for that position, so a recycled row cannot delete a stale entry. Removal still goes through List.remove(Object), so it depends on bean equality the same way it did. The request, its headers and the failure Toast move across word for word, so the requests the server receives should stay the same.

A test should confirm that each subclass inflates its own layout and fills both TextViews with the same strings as before. A click on the delete view should issue a DELETE to urlOf(bean) with the same Authorization header. A successful response should drop exactly that bean and shrink getCount, and an error response should leave the list intact and show the toast. An adapter whose data was never set should report a count of zero.